Java code cannot call the CommonUtils helpers as plain static methods. Every call has to go through the singleton instance, which is noisy and does not match how the rest of the Java side uses utility classes. showToast also fails when a Java caller passes null text, for example a message string that was never loaded. It throws instead of showing an empty toast or doing nothing. Every CommonUtils helper should be callable statically from Java, and showToast should accept null text. Existing Kotlin and Java call sites must keep working unchanged.

CommonUtils is a Kotlin object that holds a long list of helpers: badge counts, toasts, date and duration formatting, file size and deletion, md5, dialogs, price formatting, dpToPx, and a few alias functions such as toast, getMD5, isEquals, maskEmail and formatDatetime. None of them carries @JvmStatic. From Java, each one is only an instance method on the singleton, so every Java caller has to go through the instance field. Kotlin callers see no difference either way.

The fix is to mark every function in the object @JvmStatic. The compiler then compiles each function as a static method on CommonUtils instead of an instance method. Java can call CommonUtils.formatCount(...) directly, and any Java code that already goes through the instance keeps compiling. The other objects being added around this work, such as the tracking, guard and intent helpers, follow the same pattern of an object with @JvmStatic members, so CommonUtils ends up consistent with them. I could instead turn these into top-level functions, like the small util file that defines dpToPx and getErrorMessage at top level. That would change the JVM class Java sees, and every Kotlin call site written as CommonUtils.x would need rewriting. A @file:JvmName trick only helps with that first problem. Keeping the object and annotating its members is the least disruptive option.

showToast is the one real signature change. Its text parameter is a non-null CharSequence, so Kotlin inserts a parameter null check. A Java caller passing null therefore fails at entry, before any toast logic runs. I'll make the parameter CharSequence?. The body first cancels the previous toast through toast?.cancel(). What follows probably hands the text straight to the platform toast API, which takes a platform-typed CharSequence, so a nullable value should compile there. I still need to check that nothing in the rest of the body dereferences the text. The alias toast(context, text) keeps its non-null parameter and forwards to showToast, which is fine because a non-null value widens to a nullable one.

There are a few edge cases to check. The object also has a mutable toast property next to a function named toast. Annotating the function adds a static toast(Context, CharSequence), while the property still only exposes getToast and setToast on the instance, so the names don't collide. indexOfMatch is generic and takes a Kotlin lambda. Its static form exposes a Function1 parameter to Java, which works but is clumsy. I'll leave the signature as it is, since changing it would affect Kotlin callers. getSystemProperty and the expression-bodied aliases accept the annotation without any issue. Every other non-null parameter keeps its null check, so Java passing a null Context to formatRelativeTime still fails fast. That is intended, and showToast is the only place where I'm loosening the check.

Beyond this file, Java call sites that use the instance form can move to the static form over time, but they don't have to. That is the point of calls through the instance still compiling. Some Java sites may currently guard against null before calling showToast. Those guards become redundant, but they're harmless, so I'd leave them until that code is touched anyway.

For tests, a small Java test should call a few helpers statically, for example CommonUtils.formatCount, CommonUtils.formatFileSize and CommonUtils.isSameDay, and check that the results match the Kotlin calls. That confirms the static methods exist and behave correctly. Another test should call showToast from Java with a null text and a valid context and check that no NullPointerException is thrown from the parameter check. A last check should confirm that the instance form still compiles and returns the same results, so existing Java callers stay unaffected.